When a user taps "Connect with Google" and the Google account picker appears, the picker covers the sign-in screen. When the user comes back from it, the sign-in screen opens the picker a second time instead of waiting for the result. The user is stuck in a loop of pickers and may never finish signing in. Coming back from the picker should not launch another one. It should be opened once per sign-in attempt.

GoogleAuthActivity calls performLogin() from onStart, and its comment says so outright: the sign-in intent is launched on every onStart. The picker is a separate activity that covers the screen, so our activity gets stopped. When the picker returns, onRestart and onStart run again, and performLogin fires a second picker. I want the launch tied to the first start of a fresh activity, not to every return to the foreground. I'll keep a loginPending field, set it in onCreate from savedInstanceState == null, and in onStart launch only if it is set, clearing it first. I'm choosing onCreate over moving performLogin itself there, because the launch probably depends on the GoogleApiClient and lifecycle observers being ready by onStart. Basing the flag on savedInstanceState also means that after a configuration change or process recreation we don't fire a duplicate while the picker from before may still be open. That case probably depends on the result still being delivered, which needs a look.

In the ExternalSignInTest, I'll press the Google button on AuthenticationActivity and take the started intent. Then I'll build GoogleAuthActivity with it through setup() and assert that the first launch used GoogleAuthActivity.REQUEST_CODE. Next I'll drive pause, stop, restart, start and resume, the way the picker's round trip does, and assert that no further activity-for-result was started. That pins down both that the first launch still happens and that the return does not repeat it.